The small-video feed code uses meaningless parameter names like `i`, `z` and `obj` in callbacks such as the load-more listener's item enter/exit handlers. This makes the paging logic hard to read and review. Callbacks should use descriptive names, and behaviour must not change.

In LoadMoreListener, `onItemEnter(int i)` compares `i` against `dataList.size() - TO_LOAD_NUM` to decide when to post the next-page load through a Handler. `onItemExit(int i)` is empty. A reader has to infer that `i` is the adapter position of the item entering view. Naming it `position` makes the trigger condition read naturally next to the comment about the sixth item from the end. The same cleanup also goes through DataReturnHandler (`result`, and direct `this.smallVideoActivity` access in place of throwaway locals), the player activity's message payload, and SmallVideoFlowActivity's `onNetState`, `onWindowFocusChanged` and `onKeyDown` overrides.

This is a pure rename. Java parameter names do not affect override resolution against `ItemEnterExitHelper.Listener`, so callers and the interface need no change. I keep the comparison exactly as it is: equality, not `>=`, and the same constant. No new test logic is needed. The existing behaviour of the load trigger, firing only when the item at size minus TO_LOAD_NUM enters, is what any test should keep pinning.